The focus listener for the Lanrotia search and art-signature screens still hands its deferred keyboard and focus work to the old pending-task runnable. Other parts of the app are moving to the shared executor task for this kind of deferred work. The listener also still carries focus branches and imports for text-field toggle and edit state types. Those branches are no longer reached. The listener should use the shared task type and keep only the branches that screens actually use, so the focus wiring stays consistent and easier to follow.

FocusHandler is a single View.OnFocusChangeListener that switches on a kind and casts target to the matching type. Case 2 casts target to ToggleState and reapplies visibility on every focus change. Case 3 casts it to EditState, sets focused, refreshes, and on blur hides the popup and clears popupShown. Cases 5 and the art-signature case post a PendingTask onto the search box or signature text when focus is gained, with kinds 23 and 29. The task type's run logic is moving to ExecutorTask, which takes the same target and kind pair. So the simplest migration is to swap the constructor and keep the kinds. I still need to confirm that ExecutorTask's 23 and 29 branches do what PendingTask's did for LanrotiaSearchFragment and ArtSignatureFragment.

I plan to drop cases 2 and 3 together with the textfield.EditState and textfield.ToggleState imports, rather than point them at some other state type. I believe nothing now builds a FocusHandler with kind 2 or 3. I should search the callers before deleting to be sure. If a leftover caller does pass 2 or 3, the switch will fall through silently and it will not fail loudly. The other cases and the dispatcher import stay as they are.

A test should pin down three things. Giving focus to the Lanrotia search box posts a task that the executor runs with kind 23 against the fragment. The signature text does the same with kind 29. Losing focus posts nothing for either one. Checking that the other kinds still compile and behave as before covers the rest.